On the forgot-password step 3 screen, the pay-password field and its confirmation field are not marked as password fields, so the keyboard treats them as ordinary text. It may offer suggestions, autocorrect or remember what is typed. Both fields should be reported to the keyboard as text passwords, like the matching fields on the other step 3 screen. They must stay masked and keep accepting letters, not only digits.

In this layout, the first `editTextPayPwd` relies only on `PasswordTransformationMethod` for masking. Its comment says outright that no input type is set, so the keyboard and accepted characters stay the default text ones. The second field, with id `R.id.c_pwd`, sets IME options to DONE and also has no input type. The transformation hides the characters on screen, but the IME is never told this is a password. That is why suggestions and learning can still apply. The other step 3 layout gets the same fix for `editText2` and `editText3`, moving from plain `TYPE_CLASS_TEXT` to text plus `TYPE_TEXT_VARIATION_PASSWORD`, so I am making both screens behave the same way.

I am using the text-password variation rather than a number-password one. These fields should keep accepting letters, unlike the digits-only check code field. Order matters, because `setInputType` can replace the transformation method. In the first field I set the input type just before the existing `setTransformationMethod` call, so the masking is applied last. In the second field the input type goes right after the IME options. The password variation probably applies masking by itself, but I still need to check whether that field sets a transformation later. I am also rewriting the stale comment. A test should check that both fields report the text-password input type, that they show masked text, and that they accept non-digit characters.